The adapter behind the ringtone lists in SystemRingtoneActivity is called RingtoneAdapter2, and its third constructor argument is called selectedIndex. That name suggests a selected row position, but the value is actually a ringtone type. It is only used to check which row is the default. The class and parameter should have names that say what they do, so callers pass the right value.

SystemRingtoneActivity builds two RecyclerViews, custom and system, from MediaQueryHelper.getRingtonesOfType with false and true. Both get a RingtoneAdapter2 with ringtoneType passed as the third argument. Inside the adapter that argument is stored as selectedIndex. It never changes, and it is only forwarded to MediaStoreHelper.isDefaultRingtone so bound rows can be coloured #00F0FF or white. So the name is wrong, and "2" says nothing about what the class does. A reader could easily pass a row position there. I'm renaming the class to DefaultRingtoneAdapter, since it highlights the default row. I'm also renaming the field and constructor parameter to ringtoneType, which matches what the activity already passes.

This is a pure rename: the constructor signature shape, binding, and click handling stay the same. In the activity that means swapping the import and both constructor calls. Other places that use RingtoneAdapter2 probably exist and still need a look so the build doesn't break. There's no new behaviour to test. A check that the default row still gets the highlight colour for each type would confirm nothing regressed.